The map item renderer no longer builds against the project's current naming for map data, the texture manager and the framebuffer. Other classes have already moved to the new names. The renderer also fails when it starts up, because it builds a string from an empty character array and indexes into that array anyway. Map items should render again, with each map keyed by its name, its dynamic texture loaded and refreshed through the current texture API, and no exception when the string setup has nothing to process.

Right now `getRenderer` caches `MapRenderer` instances in `mapRenderers` keyed by `mapData.id`. The inner renderer registers its texture with `textureManager.registerDynamicTexture`, using a prefix string plus `mapData.id`, and pushes pixels with `canvas.upload()`. Those members have been renamed in the API this class depends on. The related block classes are getting the same kind of rename (`getIconName`, `getItemDropped`, `quantityDropped`). So I move to `mapData.mapName`, `loadDynamicTexture` and `updateTexture`. I keep the cache key and the texture-name suffix on the same field, so one map still maps to one renderer and one texture.

There is a second problem in the two string-building blocks, one in the outer class and one in the inner renderer. Each takes `"".toCharArray()` and runs a `do` loop that writes `chars[index]` before any check. A `do` body always runs once, so with a zero-length array the first access throws ArrayIndexOutOfBoundsException. I could restructure each block as a `while` loop, but the smallest fix is to guard the existing loop with `chars.length > 0`. That leaves the body and its exit condition alone and skips them for an empty array.

Other callers of the old map-data, texture-manager and framebuffer names probably still need a look; this file alone doesn't settle that. A test should render a map item with an empty decode string and get no exception. It should show that two maps with different names get separate renderers and textures, and that a repeated lookup for the same name returns the cached renderer.